The helpers that the app screens use for toasts, the current session user and cached config data each have several names for the same job. Toasts go through `showText`, `showResource` or `showRes`. The user comes from `getCurrentUser` in some places and from `UserSession` in others. The saved rivers and user lists are read and written under differing names. As a result the callers do not agree with one another, and some no longer match what the helper classes provide. Every screen, including the blue-line river-chief map fragment, should call one consistent name per operation, with no change in what users see.

The map fragment reaches three shared helpers. It checks `SessionManager.getInstance().getCurrentUser()` before requesting the to-do count. It assigns the same call to `user` during view setup, and that `user` drives the role check where role "2" gets the district picker. It reads `ConfigStore.getInstance().getSavedRivers()` to filter the nearby river list. For toasts it uses `ToastUtils.showResource(R.string.get_out)` before `logout()` whenever a response has result code -1, and `ToastUtils.showText(...)` for its literal messages: the deleted-board notice, the "pick a river first" prompt and the "pick a layer first" prompt.

The trouble is naming drift, not behaviour. Other screens show the same spread. One uses `showRes` where this fragment uses `showResource`. `ConfigStore` user lists are cleared through `setCachedUserList` in one place and `saveList` in another, and problem-list code still reads the user through a separate `UserSession` class. The helpers are settling on a single vocabulary: `ToastUtils.showToast` overloaded for a string resource id and for a `String`, `SessionManager.getUser()`, `ConfigStore.getRiverList()`, `saveUserList` and `getLatLngList`. Every caller has to move to those names, or the build breaks wherever an old name has gone.

I could keep the old names as thin aliases on the helpers so callers compile unchanged. That would keep exactly the inconsistency this work removes, and it would leave three toast entry points doing the same thing. Renaming at the call sites is mechanical and leaves no second path. So in this fragment I switch the two user lookups to `getUser()` and the saved-river read to `getRiverList()`. Each toast call becomes `showToast`, with the argument left as it is.

Overload resolution needs care. `R.string.get_out` is an `int`, so `showToast(R.string.get_out)` must reach an int overload that resolves the resource text, not something that formats the number. The literal messages are `String`s and go to the string overload. I still need to check that `ToastUtils` really declares both overloads with those parameter types. I also need to check that `getRiverList()` returns `ArrayList<River>`, because the null and size guard on `savedRiverList` and the `i--` removal loop both rely on that type. The `getUser() != null` guard before the to-do request has to keep its meaning, so `getUser()` must return null when no session exists. The view setup calls `user.getRoleId()` straight away and assumes a logged-in user, and that stays as it is.

Outside this fragment, the same renames have to reach every other caller of the old names. That includes the settings activity and fragment, the problem-list activity, which also needs its import changed from `session.UserSession` to `app.session.SessionManager`, and the rivers-and-lakes fragment, which uses `getLatLngList` per district. A project-wide search for `showText`, `showResource`, `showRes`, `getCurrentUser`, `getSavedRivers`, `setCachedUserList`, `saveList(` and `getDistrictPoints` should come back empty afterwards.

The main check is that the project compiles. Beyond that, a test should confirm a few things. A -1 result code still shows the `get_out` string text, not a number, and then logs out. The literal prompts still appear when no river or no layer is selected. The nearby list is still limited to saved rivers only when some are saved. The to-do count is skipped when there is no session user.